When a user taps into a mail from the list, the mail opens and is marked read, but the "new mail" system notification for it stays in the notification shade. The user has already seen that message, so the leftover notification is stale. It also makes the app look as though it lost track of what was read. Opening a mail in the detail screen should dismiss the notification that announced it.

Today the detail screen opens a mail, fetches and shows its body, and marks it read. The existing test, openingAMailShowsItsHeaderRecipientsAndFetchedBodyAndMarksItRead, checks exactly that. Nothing ties the opened mail back to the notification that NewMailNotificationBuilder.showNewMailNotification posted for it, so the notification outlives the read. The clearing probably belongs where the page marks the mail read, or where the activity opens the page. It has to cancel by the same id or tag the builder used when posting, which I still need to check in the builder. I would rather not clear every notification, because other accounts or other unread mails may still be announced. A notification grouping several mails also needs care, and I should check how the builder keys those.

The test should post a real notification through the builder for the current account and the mail stored as "<a@localhost>". It should assert that NotificationManager's shadow holds exactly one notification, then open the detail activity at position 0. Right after the first page is created, before waiting for the body, the shadow's list should be empty. That pins the clearing to the act of opening, not to the body fetch. The rest of the existing assertions about the header, recipients, body and read state stay as they are. I'll rename the test so it also says the notification gets cleared.